The call button on the order screen does nothing when tapped. Passengers expect it to open the dialer with their company's phone number, which is what the profile's call entry already does. Right now the only way to reach the company is through the drawer or profile. The order screen's button should dial the same company number, and a test should cover it.

In FragmentOrder, the call_button FloatingActionButton gets a click listener with an empty body, so a tap does nothing. ProfileJobsTest already checks that the existing call entry fires an ACTION_DIAL intent whose data is "tel:" plus the phoneNumber from the users/u1/company endpoint. The simplest fix is to have the order screen's button reuse CallClickListener, calling its onClick with a null view and position 0. Writing a second dialing path that fetches the company number separately could drift from the first one, so I'll reuse. I should still confirm that CallClickListener does not depend on the view or position arguments before passing null and 0.

For the test, I'll extend the existing profile call test instead of adding a new one. After the first dial assertion, it opens the drawer on R.id.rootview, triggers nav_drawer_order on drawer_nav_view, and waits for FragmentOrder. Then it clicks call_button and asserts that the next started activity is an ACTION_DIAL intent with "tel:" plus the same company phone. That checks the new button dials the same number the existing call entry dials.